When the home screen with the security token goes into the background, the current one-time code should stay hidden. The screen should show placeholder digits and no countdown until it comes back, and then it should show a valid code again.

Right now `updateOtpKey(boolean hide)` in SecTokenFragment takes a `hide` argument, but after the `isAdded()` check it seems to go straight into rendering the code. The code probably stays visible, and keeps ticking, while the activity is paused, so the hide request never takes effect. The simplest fix is in that method: right after the `isAdded()` guard, if `hide` is set, call `cleanOtp()` to put back the placeholder digits and clear the countdown, then return. That keeps the masking in the one place that already decides what the digit views show. I still need to check whether the pause and resume callbacks actually pass `hide` in the right way. I'll also update the doc comment to describe what `hide` does.

For the test, I'm extending the HomeJobsTest scenario. I keep the `ActivityController` returned by `setup()` so the test can pause and resume. After pausing and idling, the code should read "888888". After resuming, `gw.verifyOtp` should accept the shown code again.